The invite-code presenter still depends on the old networking and contract layer. It uses ApiManager, RxSchedulers.ioToMain, LogUtil.logError and the nested InviteCodeContract.View/Presenter pair. The rest of the app is moving to the shared HttpManager/HttpSchedulers stack and to flat callback and presenter-contract interfaces, so this module is left on APIs that are going away.

The invite presenter should be brought onto the same stack and interface style. Its callback names should say which request each result belongs to, for example telling a user-info error apart from an invite-code error. Network behaviour and the messages users see must not change.

Today InviteCodePresenter takes an InviteCodeContract.View and implements InviteCodeContract.Presenter. It has three requests. getUserInviteInfo and bindInviteCode send JSON bodies, and loadInviteAwards sends nothing. Each chain is built with ApiManager.getInstance()?.create(GameValueApi::class.java), switched with RxSchedulers.ioToMain(), and subscribed with two Consumers. When the result is ok, the view gets it. When it is not, the view gets the server's msg. On a throwable, the view gets the fixed text "请求失败" and the error is logged with LogUtil.logError. Because the chain is null-safe, a null manager or a null service ends it quietly and no callback fires.

The need comes from the shared layer changing around this file. Other code is already on HttpManager.getInstance(), compose(HttpSchedulers.transformer()) and LogUtil.e, and the splash login helper is written against them. The exchange screen has also moved from GVContract.Presenter to GameValuePresenterContract and a GameValueCallback, so nested Contract.View/Presenter pairs are being retired. I'm keeping this presenter in the same shape. The view becomes InviteCallback and the presenter implements InviteCodePresenterContract.

The old callback names also hide how errors are routed. A user-info failure goes to onCodeError, and an awards failure goes to onBindFailed, even though loadInviteAwards has nothing to do with binding. I'll rename by result instead. Info results go to onUserInviteInfoLoaded and onUserInviteInfoError. Awards results go to onInviteCodeLoaded and onInviteCodeError. A successful bind goes to onInviteCodeBound. Bind failures go to onMessage, which was onHint. The mapping stays one to one, so the same situations reach the same screen logic. The KDoc on loadInviteAwards needs to name the new callbacks. I could have kept the old names and only swapped the HTTP imports, but then the contract would stay the odd one out next to GameValueCallback.

Edge cases stay as they are. The bind path still rewrites only the exact server text "invite code is not exist[null]" to "请输入正确的邀请码" before passing msg on, and every other message goes through untouched. Transport errors still show "请求失败" on all three paths. A null from HttpManager.getInstance() or create still ends the chain with no callback, the same as with ApiManager. That relies on HttpManager.getInstance() being nullable like the old manager, which I should confirm. The request bodies and the bindInviteCode(inviteCode, body) call do not change.

Other places have to move with this. InviteCallback and InviteCodePresenterContract need to declare exactly these methods. Whatever fragment or activity currently implements InviteCodeContract.View has to implement InviteCallback and rename its overrides. Callers holding an InviteCodeContract.Presenter reference need the new type. After that, InviteCodeContract probably has no users left and can go, though I'll search for references first. I also need to check that HttpSchedulers.transformer() still subscribes on io and observes on the main thread, since the callbacks touch views.

A test should use a fake InviteCallback and a stubbed GameValueApi returning canned results. For each request it should check three cases. An ok result reaches the matching Loaded or Bound callback. A non-ok result reaches the matching error or message callback with the server msg. A thrown error gives "请求失败". It should also check that the awards failure lands on onInviteCodeError and never on onUserInviteInfoError, that the exact not-exist message is replaced while a different message passes through as is, and that no callback fires when the manager returns null.